The map-screen base activity relies on opaque short names for its helpers: `d_2.b` for binding the multi-state page, `ViewBindingUtil.b` for inflating the binding, and `.N`, `.M` and `.C` on the XPopup builder. It also declares `getExtraParameter` with a read-only map type and reads the violation text view through a lambda parameter. These no longer line up with the readable APIs that the state-page, binding and tracking code now expose. The base activity should compile against those descriptive APIs and behave exactly as it does today.

Today `BaseMapActivity` does several things through unclear short names. It wires its multi-state container with `d_2.b(view) { ... }`. It inflates its binding with `ViewBindingUtil.b(this, layoutInflater)`. It builds its loading popup with `XPopup.Builder(this).N(false).M(false).C()`, and a second popup with `.N(false).M(true).C()`. None of these calls says what it does, so anyone reading the class has to guess that `N` and `M` are dismiss flags and that `C` produces a loading view. The sibling base classes (`BaseActivity`, `BaseFragment`, `BaseNormalActivity`, `BaseNormalLandActivity`, `BaseNormalFragment`) are moving to the descriptive names at the same time, so this class has to follow or it stops compiling.

The mapping is direct. `d_2.b` becomes `MultiStatePage.bindMultiState`, and the import changes to match. `ViewBindingUtil.b` becomes `ViewBindingUtil.inflateWithGeneric`. On the builder, `N` becomes `dismissOnTouchOutside`, `M` becomes `dismissOnBackPressed`, and `C` becomes `asLoading`. I keep the argument values exactly as they are: the `onCreate` dialog blocks both touch-outside and back-press dismissal, and the replacement dialog built later still allows back-press. The nearby comment says the two dialogs differ "only in the M argument". With the new names, that difference is the `dismissOnBackPressed` flag.

Two other signatures move with the shared contracts. `getExtraParameter` on `ITrackRecord` probably now returns `MutableMap<String, String>`, because every sibling override switches to that type. The map override here changes its declared type and keeps returning a fresh `LinkedHashMap`. Separately, the `showViolation` helper imported from the callback package probably now passes the container as a receiver rather than an explicit parameter. So in `showVideoAuditing`, `showVideoAuditFail` and `showViolation`, `it.violationView` becomes plain `violationView`. The text content and the `LinkMovementMethod` setup stay the same, and that setup is what lets the `ClickableSpan` receive taps.

I could have added local aliases or wrapper functions to keep the old short names working. That would only preserve the unreadable surface, and it would leave this class out of step with its siblings, which call the library names directly. It is better to use the real API everywhere so that all the base classes read the same way.

There are a few things to watch. In `initLoadSir`, the retry lambda reads `stateContainer` inside the same statement that assigns it. That only works because the lambda runs on a later retry, and the new `bindMultiState` has to keep that deferred-callback contract. The receiver-style `showViolation` lambda must resolve `violationView` to the container's view and not to something else in the activity's scope. I should check that no property with that name exists on `BaseMapActivity` or its supertypes. The two loading-dialog builders must keep their distinct back-press behaviour, because later `showLoadingDialog` and `dismissLoadingDialog` calls act on whichever instance was assigned last. Any subclasses that override `getExtraParameter` with the old read-only type will need the same type change, and I still need to look through them.

For verification, the first check is that the project compiles across all the base classes. After that, a test should show that the `onCreate` loading dialog ignores both an outside touch and the back key, while the later dialog closes on back. It should also show that a retry on the error page goes to loading only when `isNeedErrLoading` is true and always calls `loadErrorClick`. It should confirm that the three violation states put the expected text into the violation view, and that the community-rules span is still clickable.